The avatar marker target's success and failure callbacks hand their UI work to shared runnable classes, GroupedRunnable and IndexedRunnable. These are chosen by a bare integer code (13 and 19), so a reader can't tell from this class what happens when an avatar loads or fails to load. The wanted result is that each callback states its UI-thread behaviour plainly, without changing what users see on the map.

Today onResourceReady posts a GroupedRunnable built from the binding, the drawable, the activity and 13. onLoadFailed posts an IndexedRunnable built from 19, the binding and the activity. The meaning sits behind those integer selectors, and the related listeners in the location-history drawer do the same thing with their own task classes. I want the work written where it happens. On success I set the loaded drawable on binding.ivAvatar. On failure I set R.mipmap.ic_default_avatar. In both cases I then call ShareTempActivity.showAvatarMarker(binding, activity). I am reading this from what those codes probably dispatch to, so before I remove the imports I still need to check that the shared classes really do exactly this for 13 and 19.

An anonymous Runnable fits better than a new named class per case, because it keeps the code visible where the callback fires. The drawable parameter need not become final for the inner class to capture it, since it is never reassigned and so is effectively final. The call must still run through runOnUiThread, since Glide may call back off the main thread and the views have to be touched on the UI thread. Once every caller is gone, the shared runnable classes may be dead code and need a look. A test should check two things: a successful load shows the loaded drawable in the avatar, and a failed load shows the default avatar. In both cases the marker must be shown exactly once, after the image is set.